The session's pending-task map stores entries typed as VallaRiaConfig2. Its fields are key, type and target, and nobody can tell from those names what a pending task represents. The map should hold pending messages under a clear type whose fields say what they are: the message id, the chat type and the chat partner. Task removal by chat should keep working as it does now. This matters because the session code is hard to follow and maintain while these names stay unclear.

Right now ImSession keeps pendingTasks as a LinkedHashMap declared as HashMap<String, VallaRiaConfig2>, and getTasks hands out that map. removeTasks clones the map, walks the copy, and for each entry with config.type == msgType and chatID.equals(config.target) it removes config.key from the live map. The name VallaRiaConfig2 and its fields tell me nothing. From how removeTasks uses them, they are a message id, a chat type and the peer's chat id. So I'm retyping the map and getTasks to PendingMessage, and removeTasks will read msgId, chatType and chatWith. The logic stays as it is. I'm not adding accessors or redesigning the map, because other code probably depends on getTasks returning a HashMap. Renaming the value type keeps the change small. Callers of getTasks, and anyone who puts entries into pendingTasks, have to move to the new type, and I still need to check those callers.

The edge cases are unchanged. Iterating a clone keeps removal from breaking the loop. Removal uses the value's msgId and not the entry's map key, so if the two ever differ, the entry stays in place. The doc comment needs updating to say msgId. chatID must still not be null. A test should put several messages into the map across different chat types and peers, then call removeTasks and check that only the matching ones are gone and the others keep their insertion order.